The month wheel in the date settings does not show the right month name. After the settings screen opens, "July" should be drawn, and after a drag to September, "September" should be drawn. Instead the text on screen is wrong or missing, so users cannot see which month they are choosing.

When BaseWheelAdapter has no item resource, it builds a plain TextView and configureTextView sets the text size, a dark colour, centred gravity and setSingleLine(). It never gives that TextView layout params. I think the failure comes from this: once the view has been laid out, changing its text makes the TextView re-lay itself out, and with no layout params that goes wrong. The month text then does not draw as it should. setSingleLine is probably involved as well, because a single-line TextView handles its layout differently, possibly with horizontal scrolling that moves the text outside the visible width. So I am removing setSingleLine along with adding the params.

The fix is to give each view the adapter creates MATCH_PARENT width and WRAP_CONTENT height. I only do this inside the branch that builds a new view, because recycled views already have their params. Views inflated from itemResource go through that same branch, so they get the same params. The test should draw the month wheel onto a canvas and collect the texts drawn within its width. It should check that "July" appears at the start and "September" appears after the drag.